The tip screens all fill the same three views from activity_tip: the toolbar title, the headline and the body. Yet each activity gives its local TextView variables a different name. In the tip 58 screen they are headtitle, mHeadVerson (misspelled, and carrying a field-style "m" prefix on a local) and tip. Elsewhere they are toolbar, textView, tView, textView1 and so on. Reading or editing one tip screen after another is harder than it needs to be. The local names should say which view they hold and match across the tip activities. What each screen displays must stay exactly the same.

In this tip activity, onCreate sets the fullscreen flag and inflates R.layout.activity_tip. It then looks up three TextViews. The one at R.id.title_myToolbar_tip is called headtitle. The one at R.id.headline is called mHeadVerson. The one at R.id.body is called tip. The toolbar title and the headline both get R.string.title_tip58. The body gets a long hard-coded Bengali string that begins with a newline. Nothing is wrong at runtime. The problem is the names. mHeadVerson looks like a misspelled member field even though it is a local. tip says nothing about which view it is. The sibling activities each picked their own names for the same three views.

I'll name each local after the view id it holds: toolbarTitle, headline and body. The ids are the one thing every tip activity has in common, so names derived from them need no extra explanation and stay the same from file to file. For the toolbar I'm choosing toolbarTitle over plain toolbar, which a few siblings use. The view is a TextView holding the title, not the Toolbar widget, and a variable called toolbar would suggest otherwise. I'm keeping the getResources().getString(...) calls inline rather than pulling them into a shared local. That matches the surrounding code and keeps the change a pure rename. The existing comments still make sense after the rename: one about the toolbar and headline sharing the tip58 string, one about the leading newline in the body.

The risk is in the body text. It is a long concatenation of string literals, and only the receiver of setText changes. None of the Bengali literals or "\n" pieces should be touched, reflowed or re-encoded. The variables are locals declared and used inside this method, so renaming them can't reach anything outside it. I'll still scan the rest of onCreate for any later use of headtitle, mHeadVerson or tip. Any such use would stop compiling until it is renamed too.

The same rename has to go through the other tip activities so the names actually line up. Tip59 uses the same old names. Tip25, Tip26 and Tip27 use toolbar. Tip52 uses textView, textView1 and textView2. Tip33 uses tView, hline and tview, and there I'll also inline its temporary title and headline strings. Tip55 through Tip57 get toolbarTitle, though their textView_headline and textView_body names are left as they are in this pass. A build will confirm nothing refers to an old name. A check that matters is that opening each tip screen still shows the same toolbar title, headline and body text as before.